The billing mappers that pair each product with its launch parameters use an unclear pair type with bare fields, so Kotlin code that consumes them cannot read the results as ordinary pairs and the mapper contract carries no element types. The active-subscription mapper should take and return standard Kotlin pairs of product and billing-flow params, consistent with the other mapper, and it should build against the cache's current package.

Right now ActiveSubscriptionMapper walks the incoming set as pj.k values, reads the product from field a and the product details from field b, and for a SubscriptionProduct with non-null flow params emits a new pj.k of product and params. Non-subscription products yield nothing and are skipped. The return is an untyped Set, so whoever reads it has to know about that odd pair class. I want ProductMapper.map to promise a Set of kotlin.Pair of Product and ec.h_2, and both this mapper and ProductDetailsMapper to build and read kotlin.Pair via getFirst and getSecond. Converting at each call site would leave the unclear type in place, so I'd rather fix it inside the mappers. The Cache import also has to point at app.billing.cache, where the class now lives.

The cast in the for-loop means the input set must contain kotlin.Pair elements too. Any producer still handing in pj.k values would fail with a ClassCastException, so the callers that build the input set still need a look. Tests should check three cases. A subscription with valid details maps to a Pair of that product and its params. A non-subscription product is dropped. A subscription whose flow params come out null produces no entry.